When the big-boss list inside the chat room is shown again after switching to another tab and back, it should start over from its first page. Today it does not reliably do this, so stale or half-paged data can linger after the tabs are switched.

The existing test in ChatScreensTest opens the room, finds the BigBossListFragment, and waits until twenty entries load. Laying out the screen brings in the footer, which asks for the next page, and the test then waits until every FACTORY account from the store appears. It does not check what happens when the list is shown a second time. The list probably keeps the page counter or data it already had, so coming back to the tab either appends to the old entries or resumes from a later page instead of the first.

I want the test to pin this down. It records the ids of the first page, clicks tv_1 and then tv_2 in the room view, waits for the list to be non-empty again, and asserts the ids match the first page exactly. Comparing ids catches both appended and mis-paged results. The fragment's reload-on-show path still needs a look so that it resets paging before it requests data.